Tidy up the guess-factor code: a couple of expressions carry redundant casts and parentheses, and one line has a stray trailing space. The intent is easier reading with identical behaviour, so the guess-factor mapping and the age-based weighting must return exactly the same values as today.

getGuessFactorFromIndex casts both guessFactorIndex and MIDDLE_BIN to double inside extra parentheses. It then subtracts 1. One cast on the index is enough, because Java promotes the division to floating point. Division binds tighter than subtraction, so the result stays index/MIDDLE_BIN − 1. Index 34 should still give about 0.478, as the comment says. The line also has a trailing space worth dropping. In the weighting loop, timeSinceRecording is a plain long subtraction wrapped in needless parentheses. Removing them changes nothing.

I'm limiting this to cosmetics rather than restructuring the weighting, so any test baselines stay valid. The one real risk is dropping a cast and getting integer division by mistake. Keeping the cast on guessFactorIndex avoids that. A test should check that index 0 gives −1, MIDDLE_BIN gives 0, and 34 gives roughly 0.478. It should also check that the time weight still falls as 1/(1+age).